In the list of users, when fetching the next page fails with a network error, the "load more" view stays stuck in its loading state. The user then can't retry without leaving the screen. After a failure, the view should become usable again so the user can try loading more.

Right now the background fetch of the next page catches NetworkException and does nothing in the catch block. Nothing else puts the "load more" view back, so a failed request leaves it spinning. The comment after the catch says as much: on failure or an empty result nothing is posted, currentPage stays as is, and the view keeps its loading state. The fix is to call setLoadMoreLoadingState(false) from the catch. That call touches a view and we are on a worker thread, so it goes through activity.runOnUiThread. This is the same pattern the success branch already uses when it posts users.

I'm handling only the failure path. The empty-result case keeps its current behaviour, and I'm updating the comment to describe both paths. currentPage isn't changed on failure, so a retry asks for the same page. Since nextPageOfUsers stays null after the exception, the success branch is still skipped. A test should throw NetworkException during the fetch, then check that the loading state is cleared on the UI thread and that currentPage is unchanged.